The shared empty-state widget used across the game screens is being replaced, and the reserve activity still builds and uses the old one. It should use the replacement like the other list screens, so the app compiles and shows one consistent empty or retry view.

Right now `ReserveActivity` declares `emptyDataView` with the old empty-view type. It constructs it with `this` in the setup code, next to the loading dialog, and wires its click listener to `initRequest()` so a tap retries the load. The widget itself is being swapped for `NullDataView`, and every screen that holds one has to follow. `GameChildFragment`, `GameClassificationActivity` and `GameReserveFragment` get the same import, field-type and constructor change. The cleanest fix here is the same one: retype the field, construct the new class, and keep the click-to-retry wiring as it is. Keeping a separate type just for this activity would split the shared empty state.

One catch shows up in `GameReserveFragment`. There the `title` property assignment has to become a `setTitle(...)` call, so the new widget probably exposes the title through a method rather than a Kotlin property. I still need to check the rest of this activity for any `title` writes or other members of the old view and convert them the same way. After that, a build confirms that nothing still references the old class. A quick check on the reserve screen should show the empty view appearing and a tap on it calling `initRequest()` again.